The short-toast helper in app.util2 goes by NotificationHelper. That name suggests system notifications, but the class only raises toast messages. It should be renamed MessageToaster across the codebase, and every call site should be updated so the app still builds and behaves as before.

In PersonSearchResultsListener, when the first response reports isExceedsChunkSize(), the code calls NotificationHelper.showShortToastRes with info_message_too_many_results. It does this even when hits are returned. The same helper shows toasts from many listeners and activities, such as CategoryRecommendationListener2, TemplateDataListener, ChangePlanAddListener and AddVisibilityGroupActivity. Some of those also use showIfValidationError. The name misleads readers about what the class does, so I am renaming the class rather than adding an alias. An alias would leave two names for the same thing.

Here the edit is just the import and the one call. The toast condition, the resource id and the zero-hit footer logic stay as they are. QueryMenuDataListener also needs MetadataHelper.isInvalidResponse to point at MetadataRepository, so I should check any other references that moved in the same way. After the rename I'll search for leftover NotificationHelper references. A test can pin down that a response exceeding the chunk size still produces the too-many-results toast.